The monitoring test suite checks that the desktop navigation nodes open the right screens: the live data caches table, the metafield diagnostics table, the database information table and the system performance charts. Nothing covers the topology tree node. If that node's form stops loading, or its tree stops starting at an operator, nobody would notice until a user opened it. Add coverage that opening the topology tree node from the navigation tree shows the tree of operators, with an operator at the root. Update the suite's description to match.

The suite is built on UlcContextSaTestBase and checks each navigation node by finding it under the root of the request context's navigation tree provider. It then asserts on what the node's command or screen does. For example, it checks that the reload-variforms node carries a ResetFormProviderCommand. The topology tree node, ArgoNavigationNodes.TopologyTree, has no such check. Its screen is a variform whose tree is driven by a controller, so asserting only on the command type would not tell me whether the tree actually builds.

For a meaningful check I build a VariformUiCommand from the node's variform id and call createComponents(null). I then take the form's controller from the command's "controller" attribute, cast it to TopologyTreeFormController, and check the label of the tree widget's root node. The root being an operator is the behaviour users see. I still need to confirm that the attribute name and the getTreeWidget/getRootNode API hold. An empty database is an edge case: with no operator there may be nothing at the root. So I first make sure topology exists by asking UserContextTestCache for a system user on a yard, with OPR1, CPX11, FCY111 and YRD1111 as the operator, complex, facility and yard ids. This probably creates that chain if it is missing.

I assert that the root label starts with "Operator ". That pins the node type without depending on the operator's exact name or on how the label is formatted after the prefix. The class javadoc gets a clause describing the topology tree node. Nothing outside this test file needs to change.